The device utilities file in the hub models no longer compiles. The RGB colour conversion calls into Moshi through an import and call chain whose names are unclear and do not match Moshi's public API. The daily and weekly pin-code restriction builders also pass constructor arguments whose names no longer match the restriction classes. Colour values and pin-code restrictions should keep reading the hub's data exactly as before, through the real Moshi API and the restriction classes' current field names.

convertToVeraRGBColor turns the receiver into a JSONObject string and parses it into RgbColor. It does that through `com.squareup.moshi.t` and the chain `t.a().d().c(...)`. I can't tell what those names are meant to be, and they are not Moshi's published entry points. What the code needs is plain Moshi: build an instance with Moshi.Builder().build(), take adapter(RgbColor::class.java), and call fromJson. A null result still falls through to the empty-string return, and the white-channel scaling stays untouched. I could cache one Moshi instance, but building it inline is the smallest fix. The other Moshi call sites still need a look for the same pattern.

For the restrictions, createDailyRestriction passes startDateTime/stopDateTime and createWeeklyRestriction passes stopTime. Those named arguments probably no longer exist on RestrictionDailyPinCode and RestrictionWeeklyPinCode, which now appear to use startTime/endTime; I'll confirm against those classes. The map keys coming from the hub don't change: the daily builder still reads "startDateTime" and "stopDateTime", and the weekly one still reads "startTime", "stopTime" and "weekDays". Only the parameter names move.

Tests should pin down three things:
- A map given to convertToVeraRGBColor yields the same colour string, including the scaled white channels.
- The daily builder maps startDateTime to startTime and stopDateTime to endTime, and the weekly builder maps stopTime to endTime with weekDays passed through.
- A non-map receiver still returns null.